Exporting a table, whether to Excel (.xls) or to CSV, only works if the tool found under "TableTool" can be cast to TableRefreshable. That dependency on the table tool's type should go, so both exports keep building their sheet as the table tool changes.

Today both export paths in Exporting look up "TableTool" through screenState.getMethods().findTool. Before calling createSheet(table), they cast the result to TableRefreshable and then cast the returned sheet to TableControl. The intermediate cast is the weak point. If TableTool stops implementing TableRefreshable, or that interface is taken apart, the export fails at runtime with a class cast error instead of producing a file. TableTool now declares ITableTool, and the export only needs createSheet. So I drop the TableRefreshable cast at both call sites, the Excel one and the CSV one, and call createSheet on what findTool returns. That probably relies on findTool's declared return type already offering createSheet, and that still needs a check.

The cast to TableControl stays, since the exporter reads getTableModel() from it. A TimeStampTableControl, which is a TableControl, satisfies it too. The TableRefreshable import becomes unused and goes. A test should export a table through both paths and check that a sheet is created and written without a cast error.